The default fade branch of the animation update listener no longer works against material's clear-text end-icon delegate. It relies on unclear library types that don't even agree with each other. The end icon should fade with the animated alpha, and the listener should build cleanly again.

In the default branch the code takes the target as a `com.google.android.material.textfield.d_2`, but stores it in a variable declared as a different type, `m_2`. It then sets the animated Float alpha on a field named `d`. These names are unclear and the two types don't line up, so the branch probably doesn't compile. It is also tied to members we can't name reliably. What the branch really wants is the delegate's end icon view. I'll reach it through `LibraryMembers.get(target, "endIconView")` and cast the result to `View`. That keeps the listener independent of the delegate's class.

The click listener's clear-text case touches the same delegate, through `editText` and `refreshIconState`, so the two should use the same lookup helper. I still need to check what `LibraryMembers.get` does when the member is missing. The Float cast stays, so a non-Float value still throws ClassCastException. A test should pin down that a Float update sets the end icon's alpha, and that any other value type still throws.